When the message requests screen is recreated, for example when the device is rotated, it comes back with an empty list. The pending requests it showed before should still be listed after the screen is recreated, so users don't lose sight of them.

Right now loadPendingGroups takes the list from ChatListFragment.KeyedListCache under "PendingGroupList" once, in onCreate. Since it's a take, the entry is probably gone afterwards. When the activity is recreated, onCreate runs again, finds nothing under that key and hands the adapter nothing. The screen never saves what it was showing. The fix is to save the adapter's current groups in onSaveInstanceState as a parcelable ArrayList. Then, in onCreate when savedInstanceState is non-null, I put that list back into the cache under the same key before loadPendingGroups runs. That keeps loadPendingGroups as the single path for filling the adapter, and I only need to update its comment. Saving adapter.getGroups() rather than the original list means the saved state reflects whatever the screen currently shows. This assumes Group is Parcelable and the adapter exposes getGroups(), which I still need to confirm.

The restore goes after friendManager is created but before initViews and loadPendingGroups. A test should seed the cache with one pending Group, set up the activity, recreate it, and then assert that the pendingGroupListView adapter has exactly one item with the same groupId.